The RSS ticker is not tied to the user's session. The desktop should show the news feed from login, push an item that changes in the feed at the next refresh, and stop at logout. This must keep working after the session is failed over to another node.

RssProvider is serializable and already marks its DAO and cache listener transient, but it still serializes its managedSession. The session data will now hold the provider as a transient field. It calls onCreate on the first login only, because each display of the desktop logs in again. It calls onCreate again during failover recovery when the user is logged in, and onDestroy at logout. A provider that carries its own serialized copy of the managed session would not match that lifecycle. After a failover it could point at a stale copy and not the live one. So I make managedSession transient like the other two fields, and I extend the class comment to say that setManagedSession, setRssFeedDao and onCreate all have to run again after deserialization.

Whoever builds or restores the provider must wire all three before onCreate runs. Where setRssProvider gets called, and what happens after a failover, still needs a look. The integration test should log in as agent2 and see the "Holiday opening hours" item. It then edits news.xml and polls until an RSSNotificationMessageUpdated event carries the changed text. It restores the file in all cases.